When the screen-share stats page has its view destroyed and rebuilt, for example after it goes to the back stack and comes back, the stats overlay stops polling or fails. A rebuilt view should start polling again, just as the first view did.

Today StatsFragment builds one Timer when the field is initialised, so there is one timer per fragment. Its comment says that a cancelled timer cannot be scheduled again, so it is nulled in onDestroyView. When initViews runs for a second view and isPresenter() is true, statsTimer.schedule is called on a field that is now null, or on a timer that has been cancelled. The fix is to tie the timer to the view. The field starts out null, and initViews creates a fresh Timer right before scheduling, inside the isPresenter() branch. Resetting a cancelled timer is not possible, so a new one per view is the only clean choice. Teardown still has to stay null-tolerant when no timer was ever made. That path probably already handles null, but it still needs a look.

For the test, I extend remoteScreenPageAppearsAndGoes. It detaches and reattaches the page with commitNow, then checks that the rebuilt view's screen_surface is the one held in page.surface. I turn on auto play first so the polling path really runs on the page.